The test solutions repository imports `AppInitializer` under the misleading alias `RepoModule`, which hides what the object actually is and makes searching for usages harder. Refer to it by its real name so the code reads clearly and matches the rest of the project.

Right now `TestSolutionsRepo` imports `app.startup.AppInitializer` renamed to `RepoModule`. It uses that alias once, to get `application.resources` when building `testBookRepo` with `TestBookSelectRepo`. The alias suggests a dependency-injection module, but the object is the app startup initializer. Anyone grepping for `AppInitializer.application` misses this call site. Behavior is fine; the problem is readability and traceability.

I'll drop the alias and call `AppInitializer.application.resources` directly. The other option is to leave the import alone and rename every use of the alias instead, but there is only one use here, so removing the alias is simpler. Nothing else in this file should still say `RepoModule`, or it won't compile. Other files probably use the same alias and need the same fix, which I still need to check. This is a pure rename, so the compiler is enough to verify it and no new test is needed.